When a viewer picks a subtitle language other than the default, pressing Play on a movie's details page still hands the player the same subtitle file. The player should receive the subtitle file for the chosen language. For example, choosing Japanese should open the movie with its Japanese .srt.

In the details activity, the Play button starts VideoPlayerActivity with an "srtUrl" extra. Today that URL probably does not depend on the subtitle language the user picked. The setting is stored through Utility.setSubTitleLanguageSetting and read back with getSubTitleLanguageSetting. The settings screen already persists a Japanese choice, so the missing piece is probably that the Play path builds the subtitle URL from a fixed or default language instead of reading the stored setting. I'll look at how the play handler picks the file and make it use the code from Utility.LANGUANG_SETTING_CODE_ARRAY that matches the saved setting. That is better than duplicating language names inside the activity.

For the test, I set the subtitle language to LANGUANG_SETTING_CODE_ARRAY[2] and reopen movie "101". After clicking the detail_play button, I assert that the next VideoPlayerActivity intent carries files + "sample_ja.srt" as srtUrl. I do this after the existing title assertions, so the earlier default-language expectations stay in place and only this case pins down the per-language selection.